The WebViewFragment.WebViewCallback interface names two of its methods onProgressChanged2 and onReceivedError2. The "2" suffix is unclear and reads badly next to onLoadStart, onTitleChanged and onPageFinished. These two should get plain names that match the rest. Every implementer needs updating so the project still compiles.

WebViewFragment exposes WebViewCallback with five methods. Two of them carry a stray "2": onProgressChanged2 and onReceivedError2. The fragment's WebViewClient calls onReceivedError2 from its onReceivedError override, passing description. Its chrome client calls onProgressChanged2 after toggling the progress bar. I'm renaming both to onProgressChanged and onReceivedError so they match onLoadStart, onTitleChanged and onPageFinished. The signatures stay the same, and the fragment's two call sites change to the new names.

Since this is a Java interface, the compiler forces every implementer to follow. WebActivity implements both methods, with an empty progress handler and a ToastUtil.show3 call for errors. It needs the same renames under @Override. Other implementers probably exist elsewhere, so I still need to search the project for anything else that implements WebViewCallback. The new names match methods on WebViewClient and WebChromeClient, but the calls go through callback, so calls resolve as before. There is no behaviour change. A test should check that a mock callback gets onProgressChanged with the progress value and onReceivedError with the error description.